When event 4 starts, the opponent has no recorded run, so the player has no best time to race against. Setting up the event should simulate the remaining racers' runs so that the opponent's score is filled in before play begins.

In the set-up path that sets initializing, initRenderQueue() is followed by buildLayout(), which is an empty method. Nothing in that sequence produces the other racers' results, so playerScores for the opponent is presumably still zero when the event begins. The comment above prepareRace also claims event 4 needs nothing after its queue is made, and that no longer holds. I'll call simulateRemainingRacers() in place of buildLayout(), then delete the empty buildLayout and trim that comment.

The call belongs right after initRenderQueue() and before the initSlot loop and pickNextRacer(). That is the spot where buildLayout sat, and it is probably where the per-slot data it needs already exists. I should check that simulateRemainingRacers does not depend on slots being initialised, and that it leaves the human player's slot alone. The test should assert that playerScores at index 1 is positive once the game is in play, and the series test should still play each event through to the finish.